Once the countdown finishes and the button reads "Restart", nothing checks how it looks after it fades in again. It could stay partly transparent, or its text could blend into its background. The button should end up fully opaque, with text that clearly contrasts with its background, so users can read and tap it.

The existing test in AppTest drives the countdown, collects the button labels ("Pause", "t = -2 s", "t = -1 s", "Restart") and waits until "Restart" is clickable. It only looks at text and clickability. The fade animation, and whether the button ends opaque and readable, goes untested. So a regression that leaves the background translucent, or its colour close to the text colour, would pass. I am only adding assertions to this test; I will not touch the app code.

After the "Restart" check, I idle the main looper for another second so the fade can finish. I then read the background as a ColorDrawable, which probably needs checking against how the button's background is actually set. The test should pin an alpha of 255. It should also require that the red channels of the background and the current text colour differ by more than 128, a simple contrast check that avoids a full luminance calculation. I need the Color and ColorDrawable imports for this.